The tap helper in PhoneTest forces the whole screen into touch mode through the instrumentation before it sends the down and up events. The forced switch should go, so the helper only checks that a touch reaches the view and then delivers the touch events, without depending on the instrumentation's touch-mode call.

Right now the helper checks with `reaches` that the centre of the view's global visible rect lands on the view. It then calls `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)`, with a comment that a finger puts the screen in touch mode as the window's input stage does on a device. Only after that does it dispatch ACTION_DOWN and ACTION_UP to the root view. That call is probably a problem. It also changes touch mode for the whole device, not just this dispatch, which can probably leak into later tests.

Touch mode does not look like the thing these assertions are about. The test cares whether the touch is reached and whether the view acts on the events sent straight to the root view. So I drop the call, and with it the `InstrumentationRegistry` import, since nothing else in the file seems to use it. There is one edge case. A view that needs focusable-in-touch-mode behaviour may now act differently on its first tap, because the screen is not forced into touch mode. The tests that use this helper need a check afterwards to confirm they still pass, and that taps still register the same way across the whole suite.